When a flash column is chosen in the T4 separation setup, its column volume (CV) is copied into the flow-rate settings with the fractional part cut off, so 12.7 becomes 12. The full value should be kept so anything derived from the column volume matches the column's actual specification.

When a flash column is selected, the code copies its minimum flow rate into et_speed and into flowRateListBean. It then passes the column's CV to flowRateListBean.setCV, but casts it to int first. A comment justifies this by saying the column volume is stored as an int. The cast is what loses the fraction: getCV already returns a fractional value, and the int conversion truncates it instead of rounding. Rounding instead of truncating would still give the wrong value, so the right fix is to drop the cast and pass getCV straight through. The outdated comment goes with it.

This only compiles if setCV's parameter can hold getCV's type, presumably a double or float. I need to check that. I should also check what reads the bean's CV later, such as time or volume calculations and display formatting, because those may assume a whole number. A test should select a column with a fractional CV, for example 12.7, and assert that flowRateListBean keeps 12.7 rather than 12.